The prepping category adapter has fallen out of step with the item adapter it wraps. The item adapter's listener callbacks and its "all checked" query have been reshaped, and its print counts can now be unset, so the category adapter no longer matches them. It should line up again, with no change in behaviour. Partial-pack toggles should still reach the shared map and the outer listener, and the header switch should still hide when nothing applies.

PreppingCategoryAdapter3 implements PreppingItemAdapter.PreppingListener and overrides onPartialAllowedChanged. It writes the flag into allowPartialPacksMap and then forwards it to the outer SelectionListener. It reads adapter.allChecked as a Boolean? to decide whether the toggle-all switch shows or the placeholder takes its place. It also passes in printCountMap typed as MutableMap<PreppingItemData, Int>. The item adapter's listener now uses onItemChecked, the all-checked state is a function, areAllChecked(), and print counts are nullable. CategoryScheduleAdapter is being moved to the renamed callbacks in the same way.

I'll keep the body of the checked callback as it is: update the map first, then call listener?.onPartialAllowedChanged, whose outer name stays the same. The null result from areAllChecked() must still hide the switch with INVISIBLE and show the placeholder. I'm widening the map to Int? rather than turning null into 0 at the boundary, because null probably means "no count chosen", which is not the same as zero. Callers that build this map, and any code that reads it, still need checking for null handling. A test should pin down that a check event updates the map before the listener sees it, and that a null all-checked state shows the placeholder.